Exception logging across the app goes through an unclear helper, `a_2.m(e)`, whose name says nothing about what it does. Every call site should use a clearly named stack-trace printer, so readers can see how caught exceptions are reported and keep the handling consistent.

In ItemShopPagerAdapter, the catch block at the end of the tab setup hands the exception to `a_2.m(e)`, imported from `com.google.a.a.a.a.a`. Many other classes do the same with the fully qualified name, including ZipUtils, PermissionUtils, PriceRequester and the editor panels. One utility also calls `a_2.a(throwable, printWriter)` to turn a trace into a string. These names are unclear, and so is what they do. I am switching to `ThrowableExtension.printStackTrace`, which has overloads for both forms. I am not swapping in a plain `e.printStackTrace()`, because that could change behaviour the helper provides.

Here that means replacing the import and the single call. The catch still only logs, and the rest of the block's logic stays as it is. Other files in the project still need checking for leftover `a_2` references and for the import that goes with them, so that nothing fails to compile. A test should confirm the app builds, and that a forced exception in this adapter is caught and logged rather than crashing.